The login screen no longer builds against the VK auth library the app now uses: it imports VkAuth from an old package and reads the token from a field that no longer exists. Also, when a user picks phone login, whatever started the login screen never gets the outcome.

Right now LoginActivity imports VkAuth from vksdk while VkAuthResult and VkScope already come from vkauth. On VkAuthResult.Success it reads result.data.token. The other VK screens are moving to the vkauth package as well, so I point this import there too. I take the token from result.token.accessToken, which is where the Success result carries it. Everything after that stays the same: firebaseAuthCode is cleared so only vk_token identifies the user, then sendLoginRequest runs.

The phone path is separate. onPhoneLoginClick starts PhoneLoginActivity and then finishes LoginActivity, so the phone screen replaces it. Because LoginActivity is gone, any result PhoneLoginActivity sets has nowhere to return. I keep the replace-and-finish behaviour and add FLAG_ACTIVITY_FORWARD_RESULT to the intent, so the result goes to whoever launched LoginActivity. Switching to startActivityForResult would not work, because LoginActivity would already be finished when the result came back. If LoginActivity was not started for a result, forwarding should have nothing to carry.

A test should check two things. A VK success must send the access token with an empty Firebase code. A phone login must deliver its result to the activity that opened the login screen.